The validation helpers in EditTextUtil carry misleading getter-style names. getPhone, getPassword and getBindCar return true when input is invalid and show a toast, yet read like value accessors. getBindCar is also used for generic empty checks. Callers should read clearly at every call site.

Each helper in EditTextUtil returns true when validation fails. getPhone shows "请输入手机号" for an empty phone and probably rejects a bad format too, since its doc mentions format. getPassword first delegates to getPhone, then checks for an empty password. getBindCar shows "输入内容不能为空" when its text is empty. The "get" prefix suggests they return data. getBindCar is named after car binding, yet it guards password fields, a nickname dialog and a card input. So call sites like `!getBindCar(...)` are hard to read. I rename them to isPhoneInvalid, isPhoneOrPasswordInvalid and isEmptyInput. The "invalid" and "empty" wording matches the true-means-reject return, so the existing negations still make sense.

I keep the return polarity, the toasts and the bodies as they are. Flipping the booleans would force me to rewrite every caller's condition and risk inverting logic. Every caller must switch to the new names. That covers MyCardFragment, ChangePasswordFragment, LoginFragment, CarIdFragment, HomeFragment, RegisterFragment, ChangeAccountFragment and ResetPasswordFragment. The comments in CarIdFragment and HomeFragment that name getBindCar need updating too. A test should confirm that each renamed method still returns true with its toast for empty input and false for valid input.